Tapping a row in the person-evaluation list to open its comment editor is supposed to close the editor in every other row, but the other editors stay open. It also gets slower as the list grows. I want one tap to close the editors in the rows on screen and open only the tapped one, without extra work per item.

Right now hideAll loops over every entry in data and calls getView(i, null, listView). With a null convertView, each call inflates and binds a brand-new row, and then hides the editor in that throwaway view. The rows the user actually sees are never touched, so the open editor stays visible. The cost also grows with the number of items, since every item gets a fresh inflation and bind. listView is also probably never assigned anywhere, so it may be null.

The fix is to work on the list's real children. I capture the parent in getView when it is a MyListView. Then hideAll returns early if listView is still null, walks listView.getChildCount() and getChildAt(i), and hides evaluate_item_content_editext in each, skipping a child that has no such view (a header, say). Rows off screen get rebound on scroll, and I still need to check that getView resets the editor's visibility, or a recycled row could show up with it open. A test should open an editor in one row, tap another, and assert that only the tapped row's editor is visible.